The room action handler builds its option menus by calling `Aa.q_2.y`, a collection helper whose name says nothing about what it does. Anyone reading this code has to go and look up the helper before they can tell that it returns a mutable list. Other parts of the app create lists in the same opaque way. These call sites should use the standard Kotlin collection functions instead, so the code reads clearly. The menus must look exactly as they do now: same entries, same order, same conditional insertions for each room state.

In RoomActionHandler, all three option-list branches start from `Aa.q_2.y(new String[]{...})` and then mutate the result. The first branch inserts at index 1 ("停止试音" among others), the SELECT branch appends "下单", and the last branch inserts "停止试音" at index 0. The result is assigned to an `ArrayList` and modified, so `y` must return a mutable ArrayList holding the array's elements in order. That is what `CollectionsKt.arrayListOf(vararg)` does, and that is the call I'm replacing it with. Using `listOf` instead would be wrong here. It returns a read-only List that doesn't fit the `ArrayList` variable, and the later `add` calls would fail.

The wider effort is to replace the opaque helpers across the codebase with the real stdlib names. In the other files, `q_2.w` maps to `CollectionsKt.listOf` where the list is only read: contains checks, iteration, `indexOf`. `q_2.P` maps to `throwIndexOverflow`, `K_2.K` to `SetsKt.setOf`, `p_2.e0` to `CollectionsKt.contains`, and `y_2.a` to `EmptyList.INSTANCE`. Each file needs an import of `kotlin.collections.CollectionsKt` (or `SetsKt`, or `EmptyList`). Where a file imported `Aa.q_2` directly, that import is probably no longer needed once its uses are gone. I still need to check whether anything else depends on the `Aa` helpers before deciding whether they can go.

Ordering matters because the menu text is matched against these strings and positions. In the unjoined branch, when both conditions hold, the pending-room item ends up ahead of the selected item. A test should build the menu for each state: not joined with each combination of the two flags, joined in SELECT mode with `zBooleanValue` both true and false, and joined in another mode with `zAreEqual` both true and false. It should assert the exact list contents and order, and that the list can still be changed after creation.